The class that adapts stored callbacks into RxJava `Function<Any, Any>` mappers does not compile, and neither do several neighbouring helpers. Three branches hand back a value whose type does not fit the mapper's non-null `Any` result, and one branch passes the untyped token where a string is expected. The module needs to build again, with each branch still calling the same target in the same way.

`RxFunctionAdapter` switches on `kind`, casts `target` to a function type and calls it with `token`. Its result has to be a non-null `Any`. For kinds 3 and 11, `ApiRequestFunction` probably returns a nullable type, which the compiler rejects. Kind 18 has the same problem with `ViewModelRequestFunction`, and that function also probably takes a `String` rather than `Any`. I'm asserting non-null on those three results and casting the token to `String` for kind 18. Every other branch stays as it is.

I'm not widening the interface to `Any?`, because RxJava probably refuses null mapper results anyway, so a null would fail at runtime either way. With `!!` the failure happens at the call site instead. A non-`String` token reaching kind 18 will now throw `ClassCastException`. The sibling classes need the same kind of compile fixes, such as renamed members and explicit casts on `ObjectRef` elements. A test should pin down three things. Kinds 3, 11 and 18 should pass a non-null result through unchanged. A null result from those targets should throw. Kind 18 should forward the string token as-is.